The settings page switch in MainActivity sends SettingsPage.INTERFACE to the special second case, but that case should now serve the app traffic screen (SettingsPage.APP_TRAFFIC). Until the mapping moves, the app traffic page is drawn through the generic section renderer rather than its own screen.

Today the static initializer of WhenMappings builds $SwitchMap$screens$Page by giving MAIN case 1, INTERFACE case 2, and every other SettingsPage case 3, which renderSection draws. The case-2 branch in MainActivity's switch leads to MainPages.AppearanceScreen. That method is being rewired to call SettingsPages.TrafficScreen instead of NetworkScreen, and its comment now names SettingsPage.APP_TRAFFIC. So the ordinal table has to pick APP_TRAFFIC for case 2, and INTERFACE falls to case 3 with the rest. The Javadoc on the field must say the same.

I keep the three-way ternary and swap only the constant. I don't add a fourth case, because the switch consumer expects exactly these three values. I still need to check that renderSection actually handles INTERFACE now, or that page would render blank. The dialogs table for ConfigMode stays unchanged. The AppearanceTest should open the app traffic page from the main screen and find its content, and it should also reach the interface page through the section path.